On the bank product detail screen, tapping the history, share or reminder button before the product data has loaded can crash the app. The share tap also logs a stray "shareBaobaoProduct" analytics event as well as the bank one. And when deleting fails, the user gets no feedback at all. These taps should do nothing until data is present, only the bank share event should be recorded, and a failed delete should tell the user to try again.

In the onClick switch, the history_btn, share_btn and redmine_btn cases all read from bankEntity. The share case calls bankEntity.getProName() and getProYld() to build the share text, and the other two probably read from it when filling their intents. bankEntity is filled in only after the product data arrives, so a tap that comes early dereferences null. The simplest guard is to break out of each case when bankEntity is null, so the tap is ignored. I prefer that to disabling the buttons because it keeps the fix inside the click handler and doesn't tie it to the loading flow. The back and other cases don't touch the entity, so they stay as they are. The share case currently fires two MobclickAgent events. "shareBaobaoProduct" looks like it was copied from another screen, so I drop it and keep "shareBankProduct".

The delete runs on a background Thread, and its catch block only prints the stack trace. I add a Toast saying "删除失败，请重试" and post it through runOnUiThread, because the catch runs off the main thread. A test should check that tapping each of the three buttons with a null bankEntity does not crash, that a share sends only the bank event, and that a thrown exception during delete shows the toast.